Screens that build display text or turn a JSON extra back into an object all call `CacheKeyUtils`. They do it through many different packages and under different method names, such as `parseObject`, `decode`, `loadObject`, `loadEntity`, `get` and `newBuilder`. That makes the same job hard to find and easy to call wrongly. Every caller, including the plan detail screen, should use one shared `CacheKeyUtils` with one consistent API.

Today the plan detail activity imports `CacheKeyUtils` from `app.store.json.codec`. It uses `newBuilder("开往")` to build the direction label and `parseObject(appComponent, ZcPlan.class, value)` to read the plan from the "extra_value" extra. Other screens do the same work through other packages, such as `lib.data.json.util`, `app.data.json.util` and `lib.app.helper.util`, with differing verbs. The cause is plain duplication. I am consolidating onto `app.common.text.util.CacheKeyUtils` and settling on `fromJson` for decoding and `builder` for string building. I am not keeping deprecated aliases for the old names, because that would leave the split API in place.

Behaviour here has to stay the same. The cast to `ZcPlan`, the null check that shows "数据出错", and the direction text that uses the course's last station do not change. So the new `fromJson` must return null on bad input just as `parseObject` did, and a test should pin that down along with the exact direction string. Every other caller has to move to the new package and names in the same change, or the build breaks. That includes the awoke receiver, the consult receiver, the POI screens, search, and unregister. Some of those old methods probably loaded by id rather than parsing JSON, so those call sites need a look to confirm `fromJson` gives the same result there.